The ad configuration class no longer fits the rest of the app. It imports a preference helper, an app-context holder and a string utility from packages the app no longer provides. It calls setters on the video/interstitial strategy config and a user-id getter on the app's state handler under names those classes no longer use. Other parts of the app also call it by names it doesn't answer to. It should build and work against the app's current helpers and interfaces, and answer to the names its callers use. That way, a fetched ad list again reaches the video and interstitial strategies with the right user id and limits.

Right now `AdConfig` gets three things from packages the app no longer supplies. It takes `SharedPrefsUtil` for the per-day Mediabrix limit and `AppContext` for the application context. It also takes a `StringUtils` class for string checks. The app's own helpers are `PreferenceUtil` in `app.device2` and `AppContext` in `app.device3`, and `AppPrefs` already builds on them with `getPreference`/`putPreference`. I'll point the imports there and switch `StringUtils` to commons-lang3. I still need to check that every `StringUtils` call in this class exists in lang3 with the same null handling. For the common `isEmpty`-style checks it probably does.

The Mediabrix limit keeps its logic. It writes under "sp_mediabrix"/"mediabrix_limit_count_per_day", reads with -1000 as the "never stored" marker, and any negative result becomes 3. Only the helper call changes. The `(int)` cast on the returned object should stay as it is. It works as long as `getPreference` returns the boxed default type, and `AppPrefs` relies on the same thing with its `(Integer)` cast.

`reportAdConfig` is where a new ad list reaches the strategies, and it breaks in two spots. The strategy config now takes the extended video list through `setVideoAdList`, not `setVideoListEx`. The state handler, an `AdCallback`, exposes `getAdUserId`, not `getUserId`. I'll keep passing `videoListEx` as the value and only change the method names. The other setters for limits, period, interstitial list, screen configs, placements and limits stay unchanged. The whole body sits inside a try, so a failure there would probably be swallowed rather than surface. That makes a test more important than usual.

Callers elsewhere reach this class by names it doesn't define. Examples are `save`, `updateMaxLimited`, `markMaxLimited`, `getBlackAdList`/`getFilterAdTypes`, the per-network `...PlayedTime` getters, `getConfig`/`getAdSceneConfig`/`getAdStrategy`, `onAdListUpdated` and `useVideoListConfig2`. I could rename the existing members, or edit every caller. Renaming would break code that already uses the current names, and editing every caller touches files I'd rather not churn. So I'll add thin delegating members at the end of the class. Each one forwards to a single existing member, so there is no second copy of any state.

A few of these need care about meaning. `markMaxLimited` sets the reward-credits state to 1, and `updateMaxLimited` passes its value straight through. Both black-list names return `getBlackAdTypes`. Each "played time" maps to the matching cached time, except Mediabrix, which maps to `getLastMediabrixCreditTime`. Whether callers expect exactly that needs a look at their use. `useVideoListConfig2` is true exactly when the extended list isn't empty, matching the rule that `videoListEx` wins when the server sent one. `onAdListUpdated` just runs `reportAdConfig`. I'll also confirm that the callers of these names expect the types they get here, such as `int[]` and `CommonConfig`.

The test should run a real ad-list response through the config manager, with a stub `AdCallback` as the state handler. Then it should read back `VideoInterstitialConfig` and check several things. The interstitial list for a position should match the parsed common config, and so should the per-provider limit. The video count limit from "36-2" should be 2. The user id should be the stub's `getAdUserId` value. The stub's `resetVideoList` should see the extended list. That pins down the renamed setter, the user-id source and the forwarding path together.